The flight summary binding base class exposes its views only under generic names such as titleText, subtitleText, priceText, dateText and iconImage, and it stores the layover detail in a field called viewModel. The binding implementation refers to airline and departure/arrival views and to a field named flight, so it does not line up with this class. The binding should offer those names and still keep the existing generic ones.

Right now FlightSummaryBinding's constructor sets its generic fields, iconImage and titleText through to durationText, from the views passed in by position. The TripLayoverDetail is held in a public field named viewModel. The implementation wants airline-specific names such as airlineLogo, airlineNameText and flightNumberText, plus departure and arrival terminal, date and time texts, and it wants the detail in a field named flight. That mismatch is the cause. I do not want to rename the generic fields, because other code probably still reads them. So I will add final aliases and set each one inside the constructor once the generic fields are assigned. That ordering matters: if the aliases were set first, the code would not compile, because they would read final fields that are not yet definitely assigned.

The mapping is positional. The logo comes from iconImage, the name from titleText, the flight number from subtitleText, the departure views from priceText, totalText and taxText, and the arrival views from discountText, dateText and timeText. durationText and arrowImage have no alias. Renaming viewModel to flight is a real rename, so any caller still using viewModel needs a look. A test should build the binding and confirm that each alias is the same instance as the generic view it maps to.